The app has no registered view models for the bank-account registration flow, so screens for adding a bank account and choosing a deposit type cannot get their view models from the injector. Users need to be able to register a bank account for payments, just as they can already register a card.

The AppComponent builds a map from view-model class to Provider<ViewModel>. Card registration already has entries: CardRegisterViewModel is built from accountDataManager, paymentHelper and paymentDataManager, and CvvDescriptionViewModel uses a plain constructor reference. The bank screens in app.payment.bank have no entries, so asking the factory for them probably fails at runtime.

I am adding two entries. DepositTypeViewModel needs no dependencies, so a constructor reference works, matching the CVV case. RegisterBankAccountViewModel goes through app.payment.bank.ServiceFactory. It receives the paymentDataManager, paymentHelper and accountDataManager providers themselves, not resolved values, plus an integer selector of 0. The factory probably dispatches on that id and resolves the providers lazily. Its get() must return a ViewModel for the put to type-check, and I still need to confirm id 0 maps to RegisterBankAccountViewModel. A test should check that both classes resolve from the map to instances of the right type.